In the SCP bad omen potion effect, the code that spawns a random zombie, skeleton or enderman near the affected entity is hard to read. The spawned mob has a vague name and goes through a needless cast. Please tidy it without changing behaviour.

Right now the effect picks a block position with func_175645_m at the entity's x and z. It rolls nextInt(3) to choose between EntityZombie, EntitySkeleton and EntityEnderman. The result goes into a variable named entity1, which sits awkwardly next to the existing entity parameter and is easy to confuse with it. Before calling func_70107_b to position it, the code casts entity1 to EntityLivingBase. As far as I can tell, func_70107_b is a method available on Entity itself, so the cast adds noise without adding anything. I still need to confirm that against the Entity class.

I'll rename the variable to mob and call func_70107_b directly on the Entity reference. Spawning through func_72838_d and the one-in-three roll stay exactly as they are. Behaviour should not change. The spawn is still offset by 0.5 on x and z and by 1 on y from the chosen block. A quick in-game check of the effect should still show all three mob types spawning at the same spot.